Searching in the projects/citas screen narrows the results but never widens them again. After typing a phrase, shortening or clearing it still shows only the earlier matches, and the full list comes back only after reloading from the server. Searching should always filter the whole loaded list, so clearing the phrase shows everything again. Rows added, deleted, moved or batch-deleted while a filter is active must also stay correct once the filter is removed. The screen also schedules a delayed reload that can run after the fragment has left its activity; that reload should not run then.

Today onSearch loops over the current adapter's mData, either adapterMisProyectos or adapterMisCitas depending on mTypeLayout. It then hands the matches to onAddProjectAndCita, which builds a new adapter around them. So every search scans only what the previous search left. A broader or empty phrase cannot recover rows that were filtered out. The comment after the loop admits this: a later search sees only the matched rows until the list is reloaded. The field _data already exists, but its comment says only createPaginator and onViewDetails read it, and the row data lives in the adapters.

I will make _data the whole list last loaded. In the aId 1 and aId 2 branches of the JSON-RPC result, the freshly built list becomes _data right before onAddProjectAndCita. onSearch then scans _data instead of the adapter's rows, so each search starts from the full set. An empty phrase matches every row, so clearing the search restores everything. I prefer this to reloading from the server whenever the phrase gets shorter: that would add a request per keystroke and lose local edits made since the last load. I still need to check that createPaginator and onViewDetails are happy with _data now always being the full list.

Once _data is the source for searching, it has to follow local edits, or a cleared search would bring back deleted rows and hide new ones. For an add (aId 3), the new item goes into the adapter as before. It also goes into _data, but only when the adapter's mData is a different list object. When no filter is active, onAddProjectAndCita probably hands the list straight to the adapter, so mData and _data are the same object and adding twice would duplicate the row. I will check that assumption in onAddProjectAndCita.

Removals are harder, because remove() and removeAllLotes() take no position argument, so the fragment does not know which rows left. I will take the adapter's mData before the call, compare it with mData after the call, and drop the rows that went from _data. A small helper does this and is shared by the project delete (aId 5), cita delete (aId 8), move (aId 9) and batch delete (aId 10). This only works if those adapter methods leave mData as a list that differs from the one taken before, so I need to read them to see whether they replace the list or edit it in place. Matching uses HashMap equality, which compares content. Two rows with identical fields would both be dropped, but rows carry ids, so that is probably not a concern.

Separately, two places post onMyProject through a Handler with a 200 ms delay. If the fragment is detached inside that window, the callback still runs against a fragment with no activity. Checking getActivity() for null inside the Runnable is the least intrusive guard. Cancelling the callback in a lifecycle method would also work, but it needs the Runnable kept in a field.

Tests should pin down the following. Load a list, search a long phrase, then a shorter one, and the rows matching only the shorter phrase reappear. An empty phrase shows the whole list. Deleting, moving or batch-deleting rows under a filter, then clearing it, leaves those rows gone. Adding a project under a filter, and with no filter, shows it exactly once after clearing. The "No existe ninguna coencidencia." message appears only when nothing matches. Detaching the fragment within the delay does not crash.